The asset loader class no longer builds against the current asset-loading library. The library now uses different names for the parser classes, the parser cache methods, the fetcher's table of in-flight downloads and the Logger calls, and this class still uses the old ones. Sibling loaders and other callers are being moved to the same names. This class should compile against the current API and behave exactly as before. Memory and disk caching, shared downloads, retries and cache-status lookups must all keep working, so that images and files still load in the app.

Today this loader registers one parser per result type: a drawable parser, an XML parser, a file parser, a string parser and a database-file parser. loadWithRetry then works through a fixed order. It checks memory, then the disk cache, then the bundled asset. After that it downloads, either through a shared FutureTask kept on the fetcher or through a direct fetch. When the result is null it sleeps 1000 ms and retries until retriesLeft runs out. Every step calls parser and Logger methods by names the library has since renamed. The drawable and file parser classes are now ResizingDrawableParser and AssetFileParser. The fetcher's map of in-flight downloads is now runningTasks, and it builds work with createTask. The Logger uses logDebug and logError. The logic is fine; the file just points at names that no longer exist.

Most of the renames are one-to-one. getFromMemory becomes getFromMemoryCache, getFromCache becomes getFromDiskCache, putInMemory becomes putToMemoryCache, putInCache becomes putToDiskCache and getSource becomes getCacheStatus. The cache-status lookup still falls through when the result is -1. The library has also flipped the sense of some predicates. shouldCacheInMemory and shouldCacheOnDisk are replaced by shouldSkipMemoryCache and shouldSkipDiskCache, so each guard needs a negation to keep the same meaning. shouldDownloadToCache becomes isDiskCacheEnabled, which has the same polarity and takes no negation. This is where it is easiest to slip. There are three places that promote a result into memory: a disk-cache hit, a bundled-asset read and a network result. Each must write to memory only when the parser does not skip it. The disk write after a network result must also still depend on cacheEnabled.

I could add compatibility shims on the parser base class or on Logger so the old names keep working. That would leave two vocabularies in the library, and the other loaders are already moving to the new names. The sibling IndexedAssetLoader reads runningTasks and calls getExecutor. ResourceCacheLoader registers ResizingDrawableParser, and Logger is gaining logDebug and logWarn. Renaming at the call sites keeps this class consistent with the rest.

The explicit (Task<?, ?, ?>) casts on the task argument can go, because the renamed lookup methods probably accept the task directly. In loadAsync the memory lookup passes a plain null for the task, which should still resolve to a single overload, but I need to check that it does. Logger.logDebug only forwards when the weakly held external logger is still there, so a missing logger remains a no-op. logError needs checking on the Logger side to confirm it takes a tag and a message the way the old error call did. The download-sharing behaviour should not change. Entries stay keyed by filename alone, so callers with different base URLs share one task. After a successful download the result is still read back from the disk cache and the entry is removed.

Other files have to move together with this one. IndexedAssetLoader and ResourceCacheLoader, the BitmapResizer and Database code that read Logger.externalLoggerRef, and the index sync task that now uses database.database and logException all have to agree. Any remaining callers of the old parser or Logger names across the project still need a search.

A test should pin down the polarity of each flipped guard. With shouldSkipMemoryCache false, a disk-cache hit should end up in memory, so a second call returns from the first check. With it true, nothing should be put into memory. Disk writes after a download should happen only when cacheEnabled is set and shouldSkipDiskCache is false. Two concurrent loads of one filename should share a single task in runningTasks, and the entry should be gone after a successful download. A failing fetch should retry exactly retriesLeft times. getCacheStatus returning -1 should fall through to the remaining lookup.